Several screens misspell their pager field as "viewPaper". A few other names are off too: a capitalised "Entertview", "fristView" and a method named "intview". These typos make the code harder to read and search, and newcomers trip over them. The fields and methods should read correctly across the fragments and activities that use the tabbed JazzyViewPager, with no change in behaviour.

In MatchFragment the JazzyViewPager field is called viewPaper, which looks like a typo for viewPager. initView uses it to find R.id.pagers, set the Tablet transition effect, switch paging off, attach the adapter, hand it to the tab strip, select item 0 and set an offscreen limit of 5. The same typo occurs in EntertFragment, KZTJPage2 and MainPage. Nearby there are other small naming slips: Entertview, fristView, intview and a local variable called Token. I want every screen fixed at once, so a search for viewPager finds all of them and the naming is consistent.

A plain rename is enough. The field is private, so nothing outside the class can refer to it. I need to update every use in each class, and also comments that name a method, such as the note about intview in GudegFragmentone. The order of the calls, the disabled paging and the page limits stay as they are. I won't change any behaviour while renaming. There is nothing new to test, so a successful build and the same tab behaviour as before are what matter. I'll also search the project for any leftover viewPaper.